The web-view fragment that shows promoter pages updates its loading and error-view styles through helpers such as titleColor, bgColor, buttonRetry and descriptionError. Each one takes the style LiveData as its first argument, so the calls are long, some wrap over several lines, and they hide which style object is being changed. The helpers should instead be called on the style LiveData itself. That way each line says plainly "change this field of this style". Colour values and retry text must behave exactly as they do now, here and in the other fragments that use the same helpers.

In listenStyleChanged, every colour observer here passes its value, with null turned into 0, to a free helper. That helper gets viewModel.emptyViewStyleLiveData or viewModel.loadingViewStyleLiveData as its first parameter. Two later observers on those LiveData apply the result to the views. The error path does the same. When the network is available, it sets errorDescription to R.string.not_found and calls buttonRetry with R.string.not_found_retry. Otherwise it uses R.string.error_view_description. In both cases it then calls descriptionError with the chosen string before hiding wvMain and showing clError. Nothing is broken. The trouble is readability: the target LiveData gets buried in an argument list, and calls like descriptionColor and btnRetryBackgroundDrawable spread over four lines.

I will turn the helpers into extension functions on the MutableLiveData holding the style. Each call then reads as viewModel.emptyViewStyleLiveData.titleColor(o ?: 0) and fits on one line. I keep the helper names so the meaning stays familiar. I am not moving the logic into the ViewModel, because the same helpers serve several fragments and ViewModels with differently named fields, such as commonErrorViewStyleLiveData in the SNS screen. A receiver-based helper keeps one shared implementation.

The signature change reaches every caller. The flash-report web-view fragment, the SNS fragment and the promoter fragment use the same helpers, so they must be converted together. I still need to check whether any other module calls the old two-argument form, and whether keeping a deprecated version is worth it. The fallbacks must not change: t ?: 0, o ?: 0 and integer ?: 0 stay exactly as they are. The order of calls also stays fixed. buttonRetry runs before descriptionError, titleColor runs before btnRetryTextColor, and the view visibility switches still come after the style writes.

A test should check that calling each helper on a style LiveData changes only its own field and leaves the others alone. It should also check that a null colour ends up as 0. For the error path, it should check that the resulting CommonErrorStyle carries not_found with not_found_retry when the network is available, and error_view_description otherwise.